MainActivity carries small bits of clutter that lint flags and that make the code harder to read. The animation code in the ball tap handler computes a width-based value that is never used. The title-ball restart also keeps a one-shot Handler in a local variable that is used only once. I want this cleaned up with no change in behaviour.

In the tap handler, the code builds an AlphaAnimation and a TranslateAnimation to send the ball off screen. Between the two it computes `center` as half of mainLayout's width. Nothing reads `center`. The `distance` expression repeats the same half-width itself and subtracts v.getLeft() and 125, so the local is dead. Dropping it changes nothing. I won't rewrite `distance` to use `center`: that would keep an extra name around for one use. Further down, after mainLayout is cleared and looked up again, a Handler is stored in `mHandler` only so that postDelayed can be called once with the showTitleBall runnable. Calling postDelayed straight on a new Handler() does the same thing. The delay and the runnable stay as they are.

GameSet has the same kind of clutter: a temp long and a boolean that are used only once. I'll inline those in the same pass. Neither edit changes control flow, so there's no new behaviour to test. A manual check is enough: the ball still flies off toward the top centre, and the title ball still reappears after the delay.